The helper class for downloaded skin and key-image files is called DeviceType, but it does nothing with device types. It only checks, prepares, writes, reads and opens files. The misleading name confuses anyone reading callers. Rename it to something that says what it does, with no change in behaviour.

Today loadBitmap in BitmapHelper opens a stream either from the app assets or, when from_assets is false, through DeviceType.openInputStream, and then decodes it as RGB_565. The class comment already calls DeviceType "File helpers for the downloaded skins and key images." Its methods are fileExists, prepareFile, writeFile, readFile, openFile and openInputStream. The name suggests hardware detection, so readers of BitmapHelper, KeyImageLoader and the application class have to open the class to learn it is plain file I/O. I am renaming it to SkinFiles. A new class with the old one delegating to it would only keep the confusion alive.

In this file the change is the call in loadBitmap and the javadoc that names the helper. The other call sites must move together or the build breaks: RemoteMenuHelper, IControlApplication including its import, KeyImageLoader, and probably others I still need to search for. Nothing should change in behaviour. A test should pin down that loadBitmap still decodes a file path outside assets and still returns null on IOException.